While the battery percentage is shown, the clock wallpaper registers a battery broadcast receiver on every frame it draws. It never unregisters any of them, even after the wallpaper engine is destroyed. Receivers pile up and leak. Each renderer should hold at most one, and all of them should be released when the engine goes away.

Today both ClockRenderer and BlurClockRenderer call context.registerReceiver with an ACTION_BATTERY_CHANGED filter inside their draw path whenever ClockSettings.getBattery returns 0. That runs on every frame, and nothing ever calls unregisterReceiver. The wallpaper engine in Ixtetia_Service drops faceRenderer and secondsRenderer when it is torn down, so their receivers outlive them. I'll keep the lazy registration on the first battery-showing draw, but guard it with a per-renderer flag. I'll add a release method that unregisters only if that flag is set, so a renderer that never drew battery doesn't throw on unregister. The engine's onDestroy then releases both renderers. Registering in the constructor instead would subscribe even when battery display is off.

The test in ClockEngineTest should show the engine and let frames run. It then counts registered receivers whose filter has ACTION_BATTERY_CHANGED through ShadowApplication and expects exactly two, one per renderer. After onVisibilityChanged(false) and onDestroy, it expects zero.